A link like "rules://-3;p3_1;p3_2" with a negative index crashes the browser instead of falling back to the first entry, the way a too-large index does. Also, a browser started to remember its place stops saving its last position after the screen rotates. Both should work.

When a page value contains ';', the leading part is parsed as an index into the entries after it. Integer.parseInt accepts "-3", and the only guard is position >= parts.length, so parts[-2] throws ArrayIndexOutOfBoundsException. I'll make the bounds check reject anything below 1 as well. Besides the negatives that crash, that also covers -1, which would otherwise pick parts[0], the index text itself, as the page. A negative index should behave like any other bad index, not get its own rule. Other places that read these index lists, such as the contents list and the tablet menu, probably need the same treatment, and the tablet path still needs a look.

The second problem is in the savedInstanceState branch. It restores lastPosition and lastQuery but never reads the "savestate" extra. I expect saveState is otherwise set only on the fresh-start path, so after recreate it stays false and onPause no longer writes lastBrowserPosition. The intent is still there after recreation, so I'll read the extra in that branch as well.

Tests should check that "-3;p3_1;p3_2" opens 3_1, and that after recreate, opening 3_2 and pausing saves a position that starts with "3_2#".